The save-audio screen's tests only cover committing to the server. Two user paths have no tests. One is pressing Back, where the user can leave without saving or discard the recording. The other is what happens when the server cannot be reached: the category picker should disappear, and committing should first ask for a work title and then send the user to fill in their profile. Tests are wanted that pin down the result codes, whether the audio file survives, the prompts shown, and the activity that opens next.

The existing SaveAudioActivity tests start the activity with a real test server, commit, and check the audio file, the server's work count and the commit-failure dialog text. Nothing covers the back-press dialog or the case where no subtypes load. From the expected results, the back-press dialog probably offers a neutral choice that finishes with result code 3 and keeps the audio file. It also offers a negative choice that finishes with result code 1 and deletes the work, including the audio's parent directory. I want both branches in one test by opening the activity twice. The first run keeps the file, so the second run can still check that the directory gets removed.

Both tests need to press dialog buttons, so I'll write a small static helper. It grabs the latest AlertDialog from ShadowDialog, clicks the given button, and idles the main looper so the click's effects settle before the asserts. For the no-server path I'll stop the server before opening. Then I'll wait until categoryLayout becomes View.GONE, since the subtype fetch is asynchronous and has to fail first.

Pressing commit with an empty title should show the rv_input_work_title toast, which I'll check through ShadowToast. After I set a title and idle, pressing commit again should bring up a dialog. I expect its positive button to start UserInfoActivity, so I'll assert on the next started activity's class name. This needs the android.view.View and ShadowToast imports. I'm inferring the flow order and result codes from what the activity probably does, so I should check them against SaveAudioActivity before relying on them.